Text styles across our Compose UI are read through `ThemeDefaults.defaultShapes`, even though what they fetch are typography styles such as `bodyBold()`, `caption()`, `bodyMedium3`, `title1` and `tag()`. The name says "shapes" and points readers at the wrong part of the theme. Every text-style lookup in the plan card header, its info subtext, and the other screens that share the pattern should go through the theme's typography local. No text should change how it looks.

In the plan card header, the title, tag, info and price styles all come from `ThemeDefaults.defaultShapes.current`. The title uses `bodyBold()` for the ADD_ONS theme and `body()` otherwise. The tag takes `bodyMedium3` with an extra-bold weight, 0.8 sp letter spacing and the foreground colour. Info uses `caption()` and price uses `bodyBold()`. `InfoSubtext` also reads `caption()` the same way. The values are typography styles, but the accessor is named for shapes, so anyone following it ends up looking in the wrong place.

The fix is a straight accessor swap to `ThemeDefaults.typographyLocal.current`, keeping the same style names and the same `.copy(...)` overrides. I'm not adding an alias or a deprecation shim for `defaultShapes`. The usages are all mechanical, and keeping two names for one thing would bring the confusion back. I need to check that `typographyLocal` exposes every member that's used: `bodyBold()`, `body()`, `caption()`, `bodyMedium3`, `buttonSemiBold3`, `title1` and `tag()`. The one delicate spot is `isTitleOverflowing`. It is remembered on the style values and measures text to decide whether the tag wraps below the title. If the new local returned different metrics, the layout would shift, so the two should resolve to the same typography.

The same swap is needed wherever `defaultShapes.current` is used for text. That includes quality rows, DRM warnings, profile editing, language titles, icon buttons, the points table, tabs, subtitles, the callout tag, the rating button default, badges and the explore title, plus any other usages still in the codebase. A search afterwards should find nothing left. For tests, a screenshot or semantics check on the plan card should confirm that the tag placement decision and the text appearance are unchanged for both the ADD_ONS and the default theme.